The notification sync flow in NotificationInteractor never actually saves fetched notifications to the local database. On any fetch or save error, the flow logs it and stops for good. Notifications should be stored reliably, and syncing should recover from transient failures on its own.

Right now the map step calls notificationDao.insertAll(...), turns the result into a Flowable, then into a Flow, and drops it. A cold Flow does nothing until something collects it, so the insert probably never runs. The fix inside the existing map is to call collect() on that flow. Map is suspending, so this is fine, and it makes the insert finish before the item moves on. I could switch to onEach or flatMapConcat, but keeping map and collecting is the smallest change.

The second problem is that the chain ends in catch, which logs the error and ends the whole stream. I'll add retryWhen before catch: it logs the cause, waits one minute, and returns true, so the upstream is re-subscribed again and again. Since it always returns true, catch will probably never see an upstream error afterwards.

I need to check that 1.minutes resolves to a Duration extension and that delay accepts it. A test should check two things: that insertAll actually runs for each emission, and that an upstream failure causes a new subscription after the delay.